After a configuration change such as rotation, the main screen's view model hands back the same permissions helper and shortcut helper that were built for the first activity. Those helpers keep pointing at the destroyed activity, which leaks it and makes them act on a dead screen. Each activity instance should get helpers tied to that instance, while the view model's one-way flags still survive.

Right now MainViewModel builds AppLockPermissionsHelper and AppShortcutHelper lazily, only when the field is null. Every later call ignores the BaseActivity it is given. Because a ViewModel outlives the activity, after a rotation the new activity gets helpers that still wrap the old, destroyed one. The comment on getAppLockPermissionsHelper even says so. I still want reuse when the same activity asks repeatedly, so I'll store the activity each helper was built with. If the activity passed in differs from the stored one, by identity rather than equals, I rebuild the helper. The other choice is to drop the helpers from the view model and create them in the activity. That would mean touching callers, and the class comment says the helpers are meant to live here, so I'll keep the change inside this class.

One leftover: the view model still holds a reference to the last activity until the next call or until it is cleared. That is the same lifetime the helpers already had, though clearing both in onCleared might be worth a look. The two flags are left alone, and the comments need rewriting to match. A test should check that calling twice with one activity returns the same helper, and that passing a new activity instance returns a fresh helper bound to that instance.